On the settings screen, confirming "clear cache" does not blank the displayed cache size. It blanks the "cache size" label next to it instead, so the old size stays visible and the label disappears. After clearing, the size value should be empty and the label should stay as it is. The settings journey test should cover this too.

In SettingActivity, the menu_system_cache click shows the clear-cache dialog. Its callback looks up R.id.tv_cache_size and sets its text to "". From the layout ids, tv_cache_size is the caption and cache_size_text holds the actual size value. So the wrong TextView gets cleared. The fix is to point the callback at cache_size_text.

I could add a rename or a helper that re-reads the cache size. But the callback only needs to blank the value, and changing the id is the smallest correction.

In SettingTest I'll add a Robolectric test. It signs in, opens settings, and grabs both TextViews. It first checks that the size text is not empty, so the test can't pass trivially. Then it taps menu_system_cache, finds the TextDialog, and taps its btn_right, which is probably the confirm button. It then asserts that the size text is "" and the label text is unchanged. Checking the size text is what catches the original bug. The test needs a TextView import, and the class comment should mention cache clearing.